The hotspot pairing screen checks for internet access by pinging a hard-coded public host through a fixed binary path. This makes it impossible to drive the camera pairing flow in a test, or anywhere that host is unreachable. The probe target should be configurable, and the ping command should run wherever `ping` is available.

Right now the reachability loop in `HotSpotConnentDeviceCameraActivity` builds a local `IP` constant pointing at a fixed public host and passes it to `isNetWorkAvailable`. That method runs `/system/bin/ping -c 1` followed by the address. Both parts are fixed. A test that wants the "network answers" branch to fire cannot redirect the probe, and the absolute binary path only works on a device image that has ping at exactly that location.

My plan is to read the target from `HttpManager.PING_HOST`, a field a test can reassign to 127.0.0.1. I'm not passing it in through the intent, because the probe target is global configuration, not part of the pairing request. I'll also call plain `ping` and let the path lookup find it, so it works on a test host as well as on devices.

`PING_HOST` has to exist in `HttpManager`, default to the public probe host, and not be final, or the test cannot reassign it. The test should cover the whole path: the ping succeeds, the camera gets bound, `MonitorActivity` opens, and the success toast is shown.